The payment-option dialog refers to the Paytm SDK service through an unclear type name and closes itself through an internal DialogFragment method instead of the public API. It should build against the published Paytm SDK and AndroidX APIs without changing what users see.

Today PayOptionDialogFragment declares its paymentSdk field with the unclear type com.paytm.pgsdk.e. It closes itself with dismissInternal(false, false) in two places: the else branch of the back-key handler, and the end of onClick after a Google, Paytm or Razor choice. dismissInternal is not part of the public DialogFragment surface, so the code depends on framework internals that can change between library versions. The fix is to type the field as PaytmPGService and call the public dismiss(). As far as I know dismiss() ends up on the same non-state-loss path, so behaviour should not change. I will not use dismissAllowingStateLoss, because that would change state-loss behaviour.

ServicePayDialogFragment has the same field and the same dismissal, so it needs the same edit. The Paytm calls in AppUtils and PaymentInformationActivity also need to move to the named SDK API so everything compiles together. Tests should check that a valid option dismisses the dialog, that clicks from any other view leave it open, and that back inside ActPrashnaAskQuestion still finishes the activity.